The save-slot summary fields have names that don't match what they hold. `kind` holds the ruler's id, `level` holds the month, `value` holds the year, and `text` holds the ruler's name. Anyone reading the army screen, the record screen or the save code has to work out what "kind != 0" or "value + 年" means. The summary fields should be named for what they store, with no change in behaviour.

Each save-slot summary is a `Notice`. GameData fills it from the "overview" record: a short built from bytes 0–1, a byte for the month at index 2, a short for the year from bytes 3–4, and then, only when that first short is above 228, a name; otherwise the name comes from the general with that id. When a slot has no overview, or reading it fails, the first short is set to 0. ArmyScreen relies on that 0 in three places: to refuse selecting an empty slot, to draw "空记录", and in its all-empty check. When it draws a filled slot, it prints the name, then the year with 年, then the month with 月. Under the current names, this reads as "text value年 level月", which hides what is going on. I'm renaming the fields to `rulerId`, `month`, `year` and `rulerName` everywhere they're used. That covers ArmyScreen, RecordCanvas, GameData's loader, the save routine and the tests. I'm renaming rather than adding accessors because there is nothing to hide behind methods.

Nothing about behaviour should change. The empty-slot test stays `rulerId == 0`, and the save path still deletes the stores only when `rulerId > 0`. Field names are looked up by string in SaveLoadTest, so those strings must change with the fields. The test should still show that an empty slot can't be selected, and that a loaded slot reads 189 for the year and 1 for the month. Other uses of `Notice` fields probably still need a look.